The app's "My" tab has only one layout, so footer templates that want a different "My" page have nothing to use. We need "My" tab fragments for the TMIN001 footer: the user header over a list of actions starting with messages. We also need them for TMIN002: a horizontal row for messages, the picture/text mode switch and settings. Both must get the user-info presenter and show login state correctly, just as the existing "My" tab does.

The user-info Dagger component can inject a fixed set of targets today: the modify-phone, password and username activities, TabMyFragment and UserInfoActivity. Each injection only calls HBaseFragment_MembersInjector.injectMPresenter (or the activity equivalent) with userInfoPresenterProvider.get(). The new TabNmMyFragment builds DaggerUserInfoComponent in setupFragmentComponent and calls inject(this). Its initWidget calls mPresenter.getUserInfo(). Without a matching inject overload, that call does not compile, because TabNmMyFragment is none of the existing target types.

So I add inject(TabNmMyFragment) to the UserInfoComponent interface and a matching override in DaggerUserInfoComponent. It gets a private injectTabNmMyFragment helper that mirrors injectTabMyFragment. I don't have TabNmMyFragment extend TabMyFragment, because it is a separate HBaseTitleFragment. TabSdMyFragment extends TabNmMyFragment and probably inherits setupFragmentComponent. Overload resolution picks the TabNmMyFragment overload for it, so it needs no entry of its own. A test should check that after setup both new fragments have a non-null presenter and that getUserInfo runs without a crash.